The address-list callback, along with several other callbacks and activities in the app, passes bare numeric literals to Android framework calls. Toasts get a duration of 0, and layout params are built with -2, which a comment has to explain means wrap-content. Readers have to remember what each magic number stands for. I want these calls to use the framework's named values so the intent is readable, with no change in behavior.

Right now `AddressListCallback` shows its failure and error toasts with a raw `0` as the duration. When the default address is found, it builds two `RelativeLayout.LayoutParams` with `(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT for both dimensions. The sibling callbacks are `FreightCallback`, `OrderAddCallback` and `OrderCancelCallback`. They use the same `0` for toast duration. `OrderSubmitActivity` uses a `1`, and `LogoActivity` uses raw values for the window feature, window flags, the notification service name, storage state and the shared-preferences mode. Nothing is broken. The problem is only legibility, and the explanatory comment is a sign of that.

I'll replace each literal with the framework constant that has the same value. That means `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2. Once the name says what -2 means, the comment is redundant, so I'll drop it. I'm not adding local helpers or wrapper methods, because the framework names are already the clearest option. Behavior stays identical, and I need to be careful to map each value to the right constant. In particular the `1` in `OrderSubmitActivity` is LONG, not SHORT. Margins such as 10 and 30 are pixel values with no framework name, so I'll leave them alone. No test should see any difference. The only thing worth checking is that the same toasts appear for the same duration and the receive-info views lay out as before.